Several names in the favourites code mislead readers. The delete-by-id method on the database helper is called as if it removed expenses, and a clamping helper is named for the opposite of what it returns. The names should say what the code actually does, so callers and tests read correctly.

DBHelper exposes deleteExpenses(Integer favid). It deletes a favourite by primary key and returns the number of rows removed, or 0 when no row has that id. The name suggests something unrelated, so anyone reading the test or the callers has to check the body to learn that it touches the favourites table. I want to rename it to deleteFavById and fix the parameter casing to favId. The comment in onCreate about the literal "id" column names the method, so it has to follow. I am choosing a plain rename over an added alias, because the old name should not stay callable. While I am here, I am also fixing other unclear names: onUpgrade's arg1/arg2, the "min" helper in BackgroundToForegroundTransformer that really clamps to at least a value, and the StringNames/stringVal and date/desc/termList locals in the fragments. The saint parts are stored as saint name, feast and about URL, so the addToFavlist comment should describe them that way too.

The test in DBHelperTest calls deleteExpenses directly, so it has to switch to deleteFavById or it will not compile. Its assertions should keep pinning the same behaviour. After three inserts, deleting id 3 returns 1, and deleting id 3 again returns 0. Then deleteName("Mary") removes the remaining 2 rows and the list ends up empty. Any other callers of the old name probably exist in the UI code and still need a search.